A gate review can be reported as completed even though one of its fields is still empty, once it has enough rows. A review should count as completed only when every field is filled. Otherwise a gate looks finished while work is still outstanding.

The existing tests in ApqpStatusRulesTest cover phase status following gate decisions, but nothing checks how ApqpGateReview.isCompleted behaves when a review is large. My guess is that completion comes from a rounded percentage of filled rows. With 199 of 200 filled that would be 99.5%, which rounds to 100 and reads as done. I still need to confirm this in the model code. The fix I want is for completion to depend on the exact count: no countable row may be empty. It should not be a displayed or rounded percentage, which can stay approximate for progress bars.

Edge cases need a look. Rows of non-text types may be counted differently. A review with no countable rows should keep whatever meaning it has today. An empty string should count as unfilled. The test builds one section of 200 TEXT rows, gives every row except the first the value1 "done", and asserts that isCompleted is false. That pins down the rounding boundary rather than a small review where the ratio is obvious.